The area-update screen hardcodes its full request URLs: one for the activity tag list it uses for area data, one for saving the user's profile. Other screens hardcode the same endpoints with different hosts and schemes. Every screen should reach one consistent, centrally configured backend.

Right now getAreaData in UserUpdateAreaActivity posts to a literal tag-list URL, appActivityTagByType.do. The save path builds a parmas map with userId, userSex "0" and userArea, then posts it to a literal editTerminalUser.do URL. Across the app these literals point at several different hosts, some http and some https. So which server a screen talks to depends on which file someone last edited, and changing the backend means hunting through every activity. The fix is to reference the shared HttpLink constants. Here that means HttpLink.Event.TAG_LIST for the area data and HttpLink.User.UPDATEINFO for the save, plus the import.

I'm keeping the request parameters and listeners untouched so only the destination changes. The name, sex, icon, password, comment, auth and tab-event screens need the same treatment so they agree. A check should confirm those HttpLink constants resolve to the intended base path. Whether they produce the same paths the literals did still needs a look in HttpLink itself.